The user view-model tests call view-model methods directly and check request paths and LiveData values. That does not show whether someone using the app actually sees their bound water accounts. The behaviour should be covered from the screens instead, without duplicate view-model checks.

Today UserMainVMTest has a test, boundWaterAccountsAreListed. It replies with one bound account, calls vm.mobileBindinglist(), and waits for the LiveData to fill. It then asserts the request path /api/app/smartWater/mobileBindinglist and that the listed meter codes are M1. That pins the endpoint and the parsing, but it never touches a screen. Alongside it, I am writing Robolectric tests that open real activities built from their intents, press shown and enabled views, and read the visible texts. Those come closer to what a person does. Keeping both layers would mean every endpoint change has to be updated in two places, so I am dropping this test. The matching payment-method and electricity-bill view-model tests in the sibling test classes go the same way.

I keep the overview-room test in this class, since it still checks enableCharge and whetherMaster directly. Before I delete the water-account test, I still need to confirm that a screen-level test asserts the same thing: that bound accounts appear, identifiable by meter code, after the binding-list request. Otherwise the listing loses all coverage. That screen test should also wait for the list rows to bind, not assume they are already there.